The view-binding classes for our activities look up views through a custom helper, org.common.BindingUtils, rather than ButterKnife's own internal utility, which is what ButterKnife-generated bindings use. We want every `_ViewBinding` class to use the standard ButterKnife helper, so the bindings match the library and stop depending on a separate helper.

Right now MainViewPagerActivity_ViewBinding imports org.common.BindingUtils and calls its findRequiredViewAsType to bind mViewPager to R.id.hn. The sibling bindings do the same: CameraActivity, PhotoEditActivity, ShareActivity, ImageFilterActivity, and the sticker store list and detail screens. Most bind through findRequiredViewAsType, and the store ones also use findRequiredView for click targets. butterknife.internal.Utils offers both methods with the same argument order: source view, id, description string, and, for findRequiredViewAsType only, class. So switching over means replacing the import and the class qualifier at each call, and nothing else.

I'm keeping ids, field names and description strings as they are. Otherwise the error text for a missing view could change. That text comes from the helper, so it probably changes a little anyway, and I should check whether anything depends on it. Other imports from org.common, such as ListBackClickListener and DetailBackClickListener, stay in place. Whether BindingUtils can be deleted depends on remaining references elsewhere, which I still need to check. A test should inflate each activity and confirm that every bound field is non-null and has the expected type.